On the calibration choose-name screen, pressing the hardware or keyboard enter key in the age field submits the form even when the age, or the name, is still empty. For a guest this can move on to the next screen without an age. Enter should behave like the done action: it should submit only once both fields are filled.

The editor action listener on edit_text_age tests the enter-key event, then ORs it with the done action joined to the two field checks. Kotlin binds && more tightly than ||. So the enter-key term stands alone, and only the done action is gated on the name and age being non-empty. The comment there describes this split as if it were intended. The comment in nameChosen says the empty name is caught there for the enter-key path. That guard covers only the name. An empty age reaches nameChosen unchecked and probably goes on from there.

I will group the enter and done conditions in parentheses, so both must pass the two non-empty checks. I prefer this to adding an age check inside nameChosen, because the listener already has the right checks and only the grouping is wrong. I will keep the empty-name guard in nameChosen, since another control can still submit. I will reword both comments to match. A test should set guestCalibration, fill only the name, dispatch an enter key on the age field, and assert that no activity is started.